On the edit activity screen, a failed load of the activity is silently ignored, and a failed save crashes the app while the progress dialog stays up. After a failed save, submitting again probably sends the newly picked pictures twice. Failures should show the request-failed dialog, and each retry should send exactly the pictures currently picked.

The fetch error handler only prints an empty string, so the user gets no feedback. The submit error handler throws an Exception built from the error message, which crashes the app and leaves dialogProgress open. Both handlers should show dialogRequestFail, and the submit handler must dismiss dialogProgress first. The crash also hid a second problem. editRevisePlanModelBuilder changes the shared activityModel in place. It probably adds an entry to attachments for each TagImageItem in the picture list, so once a retry is possible, every rebuild stacks the same images again.

I could copy the model for each submit, but other code reads activityModel directly and I'd rather not change that now. Instead, the first time the builder runs I record how many attachments the loaded model has in originalAttachmentCount. At the start of every run I remove items from the end of attachments until only that many remain, and then the picture items are added as before. If attachments is null the count falls back to zero and the trimming is skipped. I still need to check that the builder only appends to the end, since trimming assumes the original attachments come first. A test should build the model twice with the same pictures and expect the same attachment count both times, and should check that a failed submit shows the dialog without crashing.